The table operation code (merge, transfer, share, revoke, urge dishes, bind waiter, change diners, table loading) calls RxJava through short, opaque method names like `.a`, `.n`, `.d` and `Schedulers.e()`. From those names alone you cannot tell whether a call switches threads, composes a transformer, flat-maps or adds a side effect. That makes these flows hard to read, review and debug. Related classes are moving to the standard RxJava 1 names. This class should follow, using the library's normal operator and scheduler names, with every flow behaving exactly as it does today.

Today every Rx chain in this manager is written with single-letter calls. `Schedulers.e()` picks the background scheduler. `.a(...)` appears both with a scheduler and with a transformer. `.b(...)` appears with a throwable callback in some places and a no-argument action in others. `Observable.a(subscriber -> ...)` builds the dialog- and request-backed observables. The behaviour works, but the intent of each step is hidden. That matters most in the dialog flows, where which thread a step runs on and when the subscriber fires are the whole point.

The fix is to spell each call with its real RxJava 1 name. I can't translate by letter, because the same letter stands for different operators depending on the argument. I have to decide each call from its argument type and position. `.a` with `AndroidSchedulers.mainThread()` after `.d` becomes `observeOn`, and `.d` becomes `subscribeOn`. `.a` with `labelTransformer`, `RxErrorTransformer`, `connectionLostTransformer` or `SchedulerTransformer` becomes `compose`. `.n` becomes `flatMap`, `.r` becomes `map` and `.l` becomes `filter`. `.G` becomes `toList` and `.g` becomes `unsubscribeOn`. `.c` with a value callback becomes `doOnNext`. `.b` becomes `doOnError` when it takes a throwable and `doOnSubscribe` when it takes `showSavingDialog`. `Observable.a` with a subscriber lambda becomes `Observable.create`, and `Schedulers.e()` becomes `Schedulers.io()`. This matches how the neighbouring repository and dialog classes are being converted, for example `.f(WidgetResetAction)` becoming `doAfterTerminate` and `.d(Schedulers.e())` becoming `.d(Schedulers.io())`.

I'm not restructuring the chains or merging helpers like `notStrikeTransformer` and `notUnionTransformer`, even though they share a shape. A pure rename keeps the review mechanical and makes any change in behaviour a clear mistake rather than a design question. For the same reason, several chains keep their short operator forms for now: the merge, transfer, select and share flows, `.f`/`.n` in the dining-count request, and `.n` in the urge flow. In the merge, transfer, select and share flows I only swap the scheduler name. Those leftovers still need a look so the file ends up consistent. They should get the same argument-by-argument treatment, not a guess from the letter.

The edge cases are the scheduler calls. In the revoke flow, the confirm dialog must be subscribed on the main thread. The revoke request then runs on io, and the toast and `clearDishMenu` happen back on main. Swapping `subscribeOn` and `observeOn` there would show a dialog off the UI thread, or run toasts on io. In `confirmDialogObservable` and the table select dialog, both `subscribeOn` and `observeOn` stay on the main thread. The select dialog also keeps `unsubscribeOn` on main, so dismissing it on unsubscribe stays on the UI thread.

In the filter transformers, `flatMap` into `Observable.from` then `filter` then `toList` must still emit one list. It drops the current table, struck tables or union tables respectively. In `labelTransformer`, the success toast must stay on `doOnNext` and the error toast on `doOnError`, both under the same label.

Callers elsewhere that still expect the short type name `rx.e` should be moving to `rx.Observable` in parallel, as the other classes show. Anything that still references the old names probably needs the same pass. A test should pin down threading and emissions, not names. It should check that revoke runs `revokeConfirmed` off the main thread and clears the menu on it. It should check that the filter transformers emit a single filtered list, that the dining-count flow shows the saving dialog on subscribe and emits the sent count, and that the label toasts fire once per success or error.